The ask-price screens declare their request method with an unclear RxJava type, `io.reactivex.z`, and do not line up with the API service, whose methods return `Observable`. The ask-price activities should use RxJava's standard `Observable` type, so they build and stay readable.

Right now `AskPriceActivity` imports `io.reactivex.z` and overrides `fetchAskPrices` to return `z<ResponseMessage<AskPriceModel>>`. It does this by handing back `ServiceFactory.getApiService().xunjialatentlist(params)`. The name `z` is unclear, and the `ApiService` interface declares its calls as `io.reactivex.Observable`. So the override probably doesn't type-check against the real service or against the contract in `BaseAskPriceActivity`. The fix is to import `io.reactivex.Observable` and change the return type to it. The method body stays the same.

Changing this file alone won't work. `BaseAskPriceActivity` has to declare the abstract method with `Observable` too. Every other override must follow, including the `Test` subclass, and so must `SelectAskPriceActivity.requestAskPrice`. The single-letter SmartRefresh and Rx operator calls in `SelectAskPriceActivity` need their real names as well. I should also confirm that `xunjialatentlist` really returns `Observable<ResponseMessage<AskPriceModel>>`. The main check is that the module compiles. After that, the ask-price list should still load and refresh.